The custom word-card LinearLayout can currently be built only with a null Context and with no items. That leaves it unusable as a real view, and any call to getNowSelectValue fails. It needs to be creatable with a proper Context and its list of selectable items from the start.

Right now the only constructor is a protected no-argument one that calls super(null). A LinearLayout with no Context cannot inflate, measure or reach resources, so the view is broken as soon as it is built. The items field is also never set by that constructor. As a result, getNowSelectValue, which calls items.get(selectedIndex), probably throws a NullPointerException unless something else sets items later, and the Javadoc has to warn that items must already be set.

I am replacing that constructor with a protected one that takes a Context and a List of SelectableItem. It passes the Context to super and stores the list. I considered adding a setter and keeping the null-context constructor, but the Context problem would still be there and nothing would force callers to supply items. Taking both in the constructor fixes the two problems together, and it needs the Context import. The Javadoc now says selectedIndex must be in range of the items given to the constructor. A null or empty list, or a selectedIndex out of range, still fails, so any caller passing such values needs a look, as do subclasses or callers of the old no-argument constructor. A test should build the view with a real Context and a known list and check that getNowSelectValue returns the value at index 0.